The odd-one-out game's test only checks that all four slots show some picture and that tapping the chosen slot plays the applause sound. It never checks that the pictures form a real puzzle. The test should also confirm that three slots show different pictures from one set and the answer slot shows a picture from another group, so a broken picture picker gets caught.

Right now IlgisizTest checks that each slot in SLOTS has a non-null background. It then clicks SLOTS[game.secili_sira - 1] and expects R.raw.alkis. A screen showing four random images, or four copies of one image, would still pass. I need the resource names behind the drawables. The other screen tests each resolve a name through shadowOf(drawable).getCreatedFromResId(), so I'll use one shared Screens.picture helper for that instead of copying it into yet another test.

secili_sira is 1-based. So SLOTS[secili_sira % 4] is always a slot other than the answer, and for 4 it wraps to index 0. I take that slot's name minus its last character as the set. Every non-answer slot should share that stem, and their last characters should give three distinct values. The odd picture's part before the first underscore should differ from the set's, so the answer really comes from another group and is not just a fourth member of the same set. The click-and-applause check stays as it is.